When an action queued for a consent permission itself asks for a permission, the app breaks once consent is ready instead of running it. A screen's analytics may register its own event this way. Such nested actions should run immediately, and the remaining queued actions should still run in order.

Today `onReady` takes the `pendingActions` lock and walks the queue, running each action whose permission `isPermitted` grants. It then clears the queue and only afterwards sets `ready = true`. If a running action calls `whenPermitted`, `ready` is still false, so the call probably appends to `pendingActions` while the for-each loop is iterating it. That likely throws a concurrent modification error, or the new entry is wiped by `clear()`. Either way, the nested action is lost, and with the error the actions after it are lost too. The lock is reentrant for the same thread, so the lock does not block the nested call.

I could iterate over a copy of the queue instead. But then the nested action would land in the queue after the actions already there, out of order, and `clear()` would drop it. Setting `ready = true` before the loop is simpler. With that, `whenPermitted` acts immediately even when a queued action calls it. I'll update the doc comment to say so. The test should queue an action that calls `whenPermitted` from inside, followed by a second queued action. It should then assert the order: the outer action, its nested action, then the next queued action.